When the background service finishes binding after the D-pad PTT activity has already started, nothing moves the user to the right screen. The bound event arrives and is ignored. It should have the same result as an onCreate that finds the service already bound. A running or configured session resumes its last screen, with the offline bar if there is no network. An unconfigured one goes to sign-out.

The activity observes a bound event that the DpadActivityViewModel's bound callback posts from its event queue, but it has no handler that acts on it. The start-up routing only happens in onCreate when ServiceBinder.bound is already true, so a late bind can leave the user on whatever screen was up. I'll add a handler that reads the chat manager only while ServiceBinder.bound is true. If isCoreRunning or a non-null configuration holds, it calls navigation.resumeDesiredScreen() and, when networkUseCase.hasActiveTransport() is false, shows the offline snackbar with the same arguments the existing path probably uses. Otherwise it sends the user to the sign-out screen through activationUseCase. A null manager does nothing on purpose, because the splash flow owns navigation then.

I'm also adding a DEFAULT_STATE constant of -1 for session-state reads when no service is bound. DpadCallStateHandler now calls the no-argument resumeDesiredScreen() and getBaseActivityHandler(), so those accessors need to match. Tests should cover four cases: a null manager leaves the screen alone, a running core resumes, a configured but stopped core with no transport resumes and shows the offline bar, and a manager with neither goes to sign-out.